The order tests cover booking and the current-order list. They do not cover what happens after an order is completed. Nothing checks the evaluation flow, in which a user opens a completed order in the history list and taps "去评价". They then give a star rating and a comment and submit. The server should record the evaluation and mark the order as evaluated. The list should then show "已评价" and stop offering the evaluation. The success screen's return button should close both screens. The standalone sample history screen is also untested. These flows should be covered so regressions surface.

The test class already has helpers that drive the app against a fake server: logIn, orderList, row, text and shown. It also reads server tables directly. Existing tests check order status changes, such as status "2" on order "1", but nothing exercises EvaluateActivity or EvaluateSuccessActivity. The history list, orderList(1), puts the completed but unevaluated order first, and that row's evaluate button says "去评价".

I'll add an end-to-end test. It clicks that button and builds EvaluateActivity from the started intent. It checks that the service content "导游+伴游" is shown, sets the RatingBar to 4, types "很专业" and commits. The request is asynchronous, so I wait on isFinishing. Then I check the last row of the evaluations table, not a fixed index, since other seed rows may exist. That row should have order_id "2", evaluate_star "4" as a string and the content. The order row should have is_evaluate "1". Next come the list-side effects. The next started activity is EvaluateSuccessActivity, and the list refreshes to "已评价", which needs another wait. Clicking the button again must start nothing. Last, the success screen's return_main must finish both the success screen and the list, so the user lands back at the main screen. A separate rules test covers the other history states and can reuse these static helpers.

A second test builds HistoryOrderActivity with no login. It checks the title "历史订单", three rows, and the third row's content "导游+驾车" with the date "6月4日-6月6日". That data is presumably static sample data. Pinning it keeps the screen from silently breaking.